The thread-local slot in IndexedOutputRemovals that holds the current action's request is called INGREDIENT, and the local that saves the enclosing value is called previousIngredient. Neither holds just an ingredient. Each holds a whole Request record, which carries the ingredient and, for tags, the requested keys. The Javadoc already calls it "the request", and tryRemove reads it into a variable named request. The mismatch makes the nesting and restore logic harder to follow and to review. The names should describe what is actually stored. Behaviour must not change at all.

Right now applyAction saves the current thread-local value, installs a new Request built from the ingredient (with RequestedKeys only when the key is a tag set), runs the action, and restores the saved value in the finally block. If the saved value is null, it calls remove() instead. tryRemove reads the same slot and falls back to the original predicate when the generation is missing, the request is missing, or the removal context is inactive. The slot's declared type is Request, but its name, INGREDIENT, suggests a bare ingredient object. The saved copy inherits the same misleading name as previousIngredient. A reader of tryRemove then sees `Request request = INGREDIENT.get()` and has to stop and check whether the two are the same concept.

I'm renaming the field to REQUEST and the local to previousRequest. That matches the record name, the Javadoc, the restore comment ("A null previous request…"), and the variable already used in tryRemove. I could rename the record to match the field instead, but the record really does bundle more than the ingredient, so the field is the thing that's wrong. The ingredient local inside applyAction keeps its name, because it genuinely is the ingredient.

The field is private, so nothing outside the class can reference it. I should still search the project for any reflective or string-based lookup of "INGREDIENT", though that's unlikely. The null-means-clear handling and the ordering of restore calls stay exactly as they are. No new test is strictly needed. Existing tests covering nested actions, where the inner action must not leak its request into the outer action or past the outermost one, should pass unchanged, and that is the property worth confirming.